PublishImageActivity has a redundant cast, `GlideEngine.createGlideEngine() as ImageEngine`, plus an import that exists only for that cast. These casts draw compiler warnings and clutter the code. Remove it so the gallery picker behaves exactly as before, in line with the cleanup done across the other activities.

When the user opens the gallery, PublishImageActivity builds a PictureSelector chain and hands `loadImageEngine` the result of `GlideEngine.createGlideEngine()` cast to `ImageEngine`. The cast probably does nothing: the Kotlin compiler flags it as useless, which means the factory's declared return type already satisfies the parameter. That is worth a quick check against GlideEngine before removing it. The `ImageEngine` import is used only by this cast, so it goes too. Nothing else in the chain changes: openGallery with images only, the WeChat theme, MULTIPLE selection, and forResult(188).

The other activities get the same cleanup: casts to BaseActivity, Context, Activity, FragmentActivity, RefreshHeader and similar are dropped where the static type already fits, and the ViewPager lookup drops its `<View>` type argument and cast so findViewById infers the type. There is no behaviour to test beyond this. The file should compile without warnings, and the picker should still open and return its results to request code 188.